On the detail screens that render HTML content as native views (invest, stay, activity and shop preview pages), an image whose `<img>` tag has no height attribute, or a non-numeric one, shows up as an empty ImageView. The picture is never loaded. Plenty of real content omits sizes, so users see blank gaps where pictures belong. The image should be loaded regardless of whether a size is given. Sizing to screen width can still apply only when the dimensions are usable.

Each of these HTML-to-view renderers creates an ImageView for an img tag and wires up a click handler for the image browser. In StayDetailActivity and ActivityDetailActivity, only when a height attribute is present does the renderer parse height and width, scale the view to the screen width and set margins; ShopYulanActivity parses them unconditionally. The load call sits inside that same try block, after the parsing. So there a missing height skips the block entirely, while in ShopYulanActivity it makes the parse throw. A parse failure throws before the load and lands in the catch, which only prints the stack trace. Either way the ImageView stays without a drawable. The comments in StayDetailActivity, ActivityDetailActivity and ShopYulanActivity describe exactly that.

The fix is to move the load out of the conditional and the try, so it runs once per image after any sizing attempt. Sizing stays conditional: without dimensions the view keeps its default or absent layout params, which is acceptable. The alternative is to guess a size or default the height. That would invent dimensions and risk distortion, and the loader does not need a size to fetch anything. The same pattern is repeated in several activities, so each copy needs the same move and its comment rewritten. I should probably also check the invest detail renderer and any other copies of this parsing logic I haven't opened yet.

For the test, I'll open InvestDetailActivity with an `invest_shop` bean whose content is a div holding a bare img with only a src. Then I'll assert that the last child of `article_content` is an ImageView with a non-null drawable. That fails today and passes once loading no longer depends on height.